When a player leaves the offline game or an online match, the screen's two answer sounds (the normal click and the error sound) are never released. Each visit leaks media players. Leaving either screen should free both sounds, and tests should check this.

GameActivity and OnlineGameFragment each hold two MediaPlayer fields, mpBtn and mpBtnError, for answer feedback. Nothing releases them when the screen goes away, so every game session keeps native player resources alive. I'll release both in GameActivity.onDestroy, after the tips popup is hidden. For the fragment I'll use a new onDestroyView rather than onDestroy, because the sounds belong to the view's lifetime. Releasing there also covers the case where the host activity is destroyed mid-game.

The tests need a simple way to check this. I'll add a helper to the shared AppTest base that reads both fields by name through ReflectionHelpers. It takes the screen as Object so both the activity and the fragment work. It reports true only when the shadow player's state for both fields is END. OfflineGameTest will assert it after destroying a game. The online test will do the same after destroying the host activity mid-match.